On the plan curve screen, flipping the enable switch before the peak-cut info has loaded still triggers a save. The switch's state is lost and a blank record is sent. The toggle should have no effect until the info is available, and nothing should be saved.

The listener on sbbEnableStatue writes the new state through mCurrentPeakCutInfoBean with a safe call. When the bean is still null, that write silently does nothing. The handler then carries on: it updates the visibility of the "设置" title and the work/rest day rows, and it saves immediately. The comment says a blank PeakCutInfoBean goes out in that case. The user sees the switch in one state while the server receives an empty bean, which probably overwrites real settings with defaults.

I'll guard the top of the listener. If mCurrentPeakCutInfoBean is null, I flip the switch back with setCheckedNoEvent(!isChecked) and return before anything else runs. Using the no-event setter keeps the revert from re-entering this listener. I prefer this to disabling the switch until load, because that would mean touching every load path. I also update the comment.

A test should toggle before load and check that no save happens, the switch is back in its old state, and the rows' visibility is unchanged. It should also confirm that toggling after load still saves.